Two bugs in the soft-cost projection. With room neighbourhoods enabled, the room count in the neighbourhood keeps growing past the number of rooms that exist. Separately, the per-timeslot cost for students' events gets piled onto the first day's timeslots instead of the real slot. Both distort the search, and the neighbourhood should stop at the real room count.

In growNeigbourhood, when SoftSolver.roomn is set, nbroom increments whenever nbct>=2*nbroom, with no upper bound. After nbroom reaches space.R, the neighbourhood asks for more rooms than exist, and nbct stops growing in step. I'll add the guard nbroom<space.R. Once every room is included, growth falls through to nbct++. That fits the existing else branch better than clamping afterwards. I'll also update the comment to say the growth ends there.

In the student-planning loop, cost3_times_P[i-1] ignores the day d. Every day's cost therefore lands in the first day's slots, so the time-based projection points at the wrong timeslots. The hour i of day d is timeslot d*space.H+i-1, so I'll index by that. cost3_event_P is already indexed by event and stays as it is. It's probably worth checking other places that index timeslots by hour for the same mistake. A test should check that nbroom never goes above space.R, and that an event on a later day adds to its own day's timeslot.